Several names around the main screen's splash, camera and file-chooser handling say something other than what the code does, which makes this area hard to read and easy to break. The flag that ends the splash screen is named as if it tracked a pending camera capture, though the web view client sets it after a page load. The launcher that asks for camera permission is named as a content picker, and the file-chooser launcher as a document opener. The result handlers use generic local names. Rename these to match their meaning, with no change in behaviour.

Right now MainActivity has a boolean called cameraPending. Its only reader here is shouldKeepOnScreen in ActivityResultHandler, which keeps the splash screen up while the flag is false and less than 1500 ms have passed since createdAtMillis. Its writer is TiyiWebViewClient, which sets it right after injecting the viewport, bridge and font script into the page, probably once the page has finished loading. None of that has anything to do with the camera. Anyone reading shouldKeepOnScreen would assume the splash waits for a capture, which is wrong. Naming it pageLoaded says what it means.

The two launchers have the same problem. getContentLauncher is registered with the handler of kind 1, which reads its result as a Boolean and either calls launchCamera or resets the capture state. TiyiChromeClient launches it with "android.permission.CAMERA" when capture is enabled and the permission is missing, so it is a permission request. openDocumentLauncher goes with kind 2, which parses an ActivityResult using FileChooserParams.parseResult. The chrome client launches it with the chooser intent, or with the GET_CONTENT/OPENABLE fallback. So I'm calling them cameraPermissionLauncher and fileChooserLauncher. takePictureLauncher is already accurate and keeps its name.

One option would be to add comments and leave the names alone. But the fields are public and get read from several classes, so a comment at the declaration won't help at the places where they're used. Renaming the fields fixes every call site together. I'm also not splitting ActivityResultHandler into separate classes per kind. That would change its structure, and I want this to be only a rename that is easy to check.

Inside the handler, the constructor parameter i becomes kind. In case 0, booleanValue becomes taken and valueCallback becomes chooserCallback. In case 1, booleanValue2 becomes granted. In case 2, valueCallback2 becomes pendingCallback and parseResult becomes uris. In TiyiChromeClient the resource filter gets allowed, resource and granted, and the chooser code gets previousCallback and intent. I have to leave the order of operations exactly as it is, because the behaviour depends on it. The camera state and fileChooserCallback are cleared before the success check, so each result is handled only once. On failure the file is deleted and null goes either to the callback or to deliverCapturedPhoto. In the chooser case the callback is cleared before parseResult and delivery. I also need to watch for name clashes: in onShowFileChooser the new callback is still the parameter valueCallback, so the old callback needs a different name, previousCallback.

The renamed fields are accessed directly from other files, so every reference has to change together. That covers TiyiWebViewClient for pageLoaded, TiyiChromeClient for both launchers, and MainActivity's declarations and constructor. There may also be reads in other parts of MainActivity, so I still need to search the whole project for the old names and compile to make sure nothing is left behind.

Since behaviour shouldn't change, the tests should pin down the existing behaviour. The splash should stay up until pageLoaded is set, and should go away after 1500 ms even if it isn't. A denied camera permission should reset the capture state, and a granted one should launch the camera. A capture that fails, or produces an empty file, should delete the file and send null exactly once. A chooser result should reach the pending callback once, and should be dropped if there is no pending callback. A new chooser request should answer the previous callback with null first.